The answer screen and several other screens talk over RxBus using bare numbers: 5 to jump to a question, 7 to report a chosen answer, 8 to submit, 4 to switch to the question bank, and 91/101 for the wrong and collected chapter totals. Nothing ties a sender to its listeners, so a typo or a reused number silently breaks the flow. The answer fragment also has unclear names, such as MultiStr and getPosLetter_. I want these codes named in one shared place and the confusing identifiers renamed, with no change in behaviour.

Today the answer fragment posts on RxBus with literal ints. When a radio option is picked in either single-choice builder, it saves the answer through CommonUtils.addAnswer. If from is not 0 and isNeedJump is set, it posts 5 with the position, and it always posts 7 with the CategoryCommitBean. The multi-choice boxes post 7 on every toggle. The only way to learn what 5 or 7 means is to find whichever subscriber filters on that number. The same habit shows up in other places: 8 from the answer dialog's commit button, 4 from the home and mine screens, and 91 or 101 for chapter totals.

The problem is mostly about upkeep. Because sender and receiver share nothing but an int, renaming, adding or reusing a code can't be checked by the compiler, and a reader can't follow an event back to its meaning. I'll give each code a descriptive name in one class under the rx package that both posters and subscribers import, so a search on the name finds every party to an event. Each name has to keep the exact value of the literal it replaces (5, 7, 8, 4, 91, 101), because RxBus still routes on the int.

I could also turn the events into an enum or typed event classes, but that would mean changing RxBus's post and subscribe signatures and every subscriber together. Per-file private constants would keep the duplication across senders and receivers. Shared int constants keep the bus API as it is and don't move any values, which is all this cleanup needs.

While I'm in the fragment, I'll rename MultiStr to multiChoiceAnswer, since it is an instance field and not a type, and it holds the ticked letters in tick order, like "CA". I'll also rename getPosLetter_ to getAnswerLetter. The trailing underscore only separated it from getPosLetter, which adds a colon. The new name says that this variant returns the bare letter that stored answers use. I'll update the Javadoc on getReversePosLetter, which points at the old name. getPosLetter itself stays as it is. Several other classes get similar renames of their locals and lambda parameters, and none of those change behaviour.

I need to watch a few edge cases. addBoxs still clears the multi-choice string before it builds the boxes, so restored letters are counted once. The check against "NODO" when restoring checkboxes stays as it is. Deselecting a box still goes through StringFormatUtil.deleteCharString. The subscribers for 5, 7, 8, 4, 91 and 101, probably in the answer activity and the tab host, still need a look so they switch to the same names. If one of them keeps a literal, it will still work but the cleanup will be incomplete. I also need to confirm that no other event already uses one of these numbers.

A test should show that the behaviour doesn't change. Picking a single-choice option when from is not 0 and isNeedJump is set should post the jump event with the position, followed by the answer event. With from equal to 0 it should post only the answer event. Ticking C and then A should post "CA", and unticking C should leave "A". getAnswerLetter should map index 0 to "A", and getReversePosLetter should invert it for A through F. In result mode, the options whose letters appear in the correct answer should come up checked.